Stored article and episode dates don't match what the articles table expects. Today they are saved as "yyyy-MM-dd HH:mm:ss" text in UTC. The older-than queries read the date column divided by 1000 as unix time, so age-based queries can't work on those values. Stored dates should be epoch milliseconds kept as text. Feed dates in RFC 822 or ISO 8601 must still parse, and display formatting must keep working as it does now.

Right now DateFormatter writes every stored date through a private stored() SimpleDateFormat with STORED_PATTERN and UTC. Both now() and formatDate(raw) go through it. The class comment says this was picked so dates sort as text. The articles table's older-than queries treat date/1000 as unix seconds, though, so a value like "2018-09-05 14:30:00" is meaningless to them. I could rewrite those queries to parse the text form instead. But the query side already assumes milliseconds, so it is simpler to make the stored form match: now() returns System.currentTimeMillis() as a string, and formatDate returns parse(raw).getTime() as a string.

Once nothing formats to the old pattern, stored() and the STORED_PATTERN constant can go. I still keep "yyyy-MM-dd HH:mm:ss" as the first entry of INPUT_PATTERNS. Rows saved before this change are probably still in the database, and format(context, date, pattern) has to keep reading them. One catch: parse() probably can't read a plain millisecond string yet, so display of new rows needs a look. Any remaining STORED_PATTERN users elsewhere need a look too. Millisecond strings also sort as text only while they have the same number of digits, which holds for current dates.

The tests pin the exact epoch values. FeedParserTest expects 1536157800000 for the RFC 822 item at 14:30 UTC, and 1536220800000 for the Atom entry at 10:00 +02:00, which checks that the offset is applied. An entry without a date must still leave date null. PodcastFeedParserTest expects pubDate 1536580800000. The FeedParserTest doc comment should also say that date holds epoch ms.